The product overview tab still calls members under names that no longer fit the surrounding code: the activity's `getProductAttributes2`, the review slider callback `onReviewCountChanged`, the link helper `applyItcherLinks` and the category descriptor's `contentRefIds`. Link colours are resolved through an unclear helper, `a.b.d.a.b_2.a`, instead of the standard support-library colour lookup. The fragment needs to build and read cleanly against the current activity, utility, listener and category APIs. Its behaviour must not change: link colours, the reviews header toggle, the about text links and the hiding of the details footer.

The fragment reads its product attributes from the host activity in `loadAttributes` and binds sections only when they are non-null. It overrides a count callback from the reviews slider to hide `reviewsHeader` at zero. In three places it colours links with `R.color.linkColor` through `a.b.d.a.b_2.a(getContext(), ...)`, which is an unclear name for what is plainly a colour-resource lookup. It also runs the about text through a link helper and walks the root category's content reference ids to decide whether the details footer stays visible.

The problem is mostly naming drift. The sibling `AboutFragment` is being moved to `getProductAttributes`, `applyProductLinks` and `ContextCompat.getColor` in the same pass, so this fragment has to follow or it won't line up with the activity and `ProductUtils`. The `@Override` on `onReviewCountChanged` only compiles if the slider's listener interface declares that exact name. If the interface method is `onCountChanged`, the override has to be renamed to match. I still need to confirm the interface declaration. The same goes for the descriptor field: I should check that `CategoryManager.CategoryDescriptor` exposes `refsIds` before switching both the null check and the loop to it.

For the colour, I'd rather use `android.support.v4.content.ContextCompat.getColor` than keep the unclear helper or write a local wrapper. It's the standard call, it takes the same context and resource id, and the other files touched alongside this one use it too. I'll write it fully qualified at each call site, the way `AboutFragment` does. I won't add an import or refactor around it, so nothing else in the file moves.

For edge cases, the two `updateDrawState` overrides already guard against a null `TextPaint` and a null `getContext()`, and that guard stays. The `final int color` lookup in the about-section code has no such guard and calls `getContext()` directly, just as it does today. Swapping the lookup doesn't change when that path runs. The category branch keeps its behaviour: if the category is null or its reference list is null, it logs and hides `detailsView`. Ids that `findViewById` can't find are still skipped and don't count toward `oneVisible`.

A test should pin down the behaviour the renames must preserve. It should check that link spans draw in `linkColor` without underline and that the reviews header is gone at count zero and visible otherwise. It should confirm that the details footer hides when the root category has no reference list, and that attributes from the activity lead to bound sections. It is also worth checking that the slider actually invokes the renamed callback. A name mismatch that still compiles, for example through a default method, would otherwise fail silently.